A NumberDrawer given an empty text through setText and then drawn mirrored should draw nothing. Text mode has no percent glyph, so an empty string must not make the drawer emit one, or anything else, on the mirrored path. That draw path needs a regression check next to the existing edge cases in the drawer test.

The drawer test already covers several edge cases: no character set draws nothing, an over-long text keeps the old value, and a character past the set's strips drops the text. None of them draws an empty text with the mirror flag set. My guess is that the mirrored branch handles the percent glyph from number mode without first checking whether the drawer is in text mode, or without checking for an empty string, so setText('', 2) followed by a mirrored draw can still produce output. I still need to read the mirrored drawing code in NumberDrawer to confirm this. The fix belongs there. An empty text in text mode should return before any glyph is placed, and number mode should keep its percent handling as it is.

For the test, I add one more case to the existing script: a fresh NumberDrawer, setText('', 2), then draw(n, 0, 0, 0, true). The expected output list gains one entry, an empty "> ", meaning nothing was drawn. The earlier entries stay exactly as they are, so they confirm the other paths are unaffected. I also extend the comment above the assertion to cover the new case.